When the server reports an expired or invalid session, the exercise screen only opens the login page and leaves the old session in place. An expired session should fully log the user out, matching the player screen, so no stale login state is left behind.

In ExerciseActivity, three network-response handlers check the server's flag. One loads the test paper ids, one refreshes comments after a post, and one loads the pull-to-refresh comment list. When flag == 2, which appears to mean the session is no longer valid, each calls LoginActivity.startLogin(activity). That only navigates to the login screen. It probably leaves stored credentials and the user state untouched. MPlayerActivity is moving from toLogin to LoginActivity.logout for the same flag, so the app should handle an expired session the same way everywhere.

I'll switch all three branches to LoginActivity.logout(activity). That is better than patching each handler to clear state itself, because it keeps the cleanup in one place. The other branches (success, and the toast on other flags) stay as they are. I still need to check what logout does with the back stack, and whether other activities still call startLogin on flag 2. A test should show that a flag of 2 in each handler triggers logout and not just the login screen.